The Javadoc comments in our test classes still begin with job codes such as "T7:", "T8:", "T9 (when called):", "T37:", "M1:" and "O6". They also label the class summaries with ranges like "T7-T9" and "M1-M18". These codes mean nothing to anyone reading the tests now. The comments should only describe the behaviour each test checks, in plain words, so the documentation reads on its own. The test methods, their names and the assertions stay as they are. Only the wording of the doc comments changes, across the free-training test class and the other test suites.

In FreeTrainingTest, each test's Javadoc opens with a job code. The class comment reads "Free training with the wearable (T7-T9) and the heart-rate zone reminder (T37)". The method comments begin with "T7:", "T8:", "T9 (when called):" or "T37:". After the prefix, each comment already gives a complete plain description, for example "the zones follow the user's own maximum heart rate: at 60 years (maximum 167) 120 bpm is in the 70-80% zone". So the codes are the only part that depends on outside context, and they add nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of what remains. "T9 (when called): the cancel call…" needs more care, because "when called" is real meaning and must stay. I'll write it as "When called, the cancel call sends…". The class comment loses only its parenthesised codes.

Some method names carry the same codes, such as t7CoreOffBaseStartsNoSession, t7FreeSession, t8DisconnectCoreInTrainingMode, t9CancelFree and t37ZoneReminder. I could rename them as well, but that is a wider change. It affects how test reports list the tests, and it might touch anything that runs tests by name, which I'd need to check first. I'm keeping this to comments only, so the method names stay as they are for now.

The same cleanup applies to the sibling suites: PersonalSessionTest, MeFlowTest, AboutCoachTest, SoloSessionTest, TeamRunTest and others. The awkward cases there are combined or qualified labels. "T23 (and T22 without a device)" needs rewording into a description. "M5, M8:" just goes. Comments like "M8 rule:" become "Rule:". "T34 (started by intent)" becomes "Started by intent:". SoloSessionTest's class comment lists "O6 … O8 … O9", so I'll rewrite it as a flowing sentence without the codes. In each case I'll keep every qualifier that carries behaviour and drop only the identifier.

Nothing executable changes, so no new test is needed. The check is that the suites still compile and the same tests still run and pass. A search for a leading job code at the start of a Javadoc sentence should confirm none are left in the doc comments, apart from the method names I've chosen not to touch.